List rows are laid out from only the node's raw width and height, not from its full frame. Percentage sizes, offsets and centering are therefore ignored, and rows can come out a different size from the same node elsewhere. Row sizing should follow the same frame rules as every other view.

In the list adapter, when a recycled row's width no longer matches the list's width, I rebuild its bounds with DRUtil.createRect from the list bounds plus the node's getWidth/getHeight. That skips the node's frame entirely. The factory, and now the SDK's layoutScreen, resolve frames through DRUtil.resolveRect against the parent rect, using the node's getRect and isCenter. The factory itself is moving from isVCenter to isCenter and from getLine to getViewType. I'll switch the row path to resolveRect(DRRect.copy(listView.getBounds()), node.getRect(), node.isCenter()) so rows and other views share one set of rules. Copying the list bounds matters in case resolveRect changes the parent rect it is given. I haven't checked that, but the row factory call in this block already passes a copy.

The same block creates row views through getFactory().createView(name, …). That entry point is being replaced by createNamedView, the call the new engine test uses, so I'll update this call as well. I still need to check that createRect and createView have no other callers before removing them. A test should show a row with a percentage width and a centered frame getting the same bounds that resolveRect gives for the list's rect.